In the per-frame update of ClassicGame, the shot speed is copied into a local variable that is used once and adds nothing. I'd like that value passed straight to the shot resolver so the update reads more cleanly. Game behaviour must stay exactly the same.

Right now ClassicGame copies GameConstants.crosshairShotSpeed into a local float, shiftMax. Its only use is as an argument to shotResolver.resolveShot. The name shiftMax suggests a different meaning than "shot speed", and anyone reading it has to look back to see where the value comes from. Passing GameConstants.crosshairShotSpeed directly shows what the resolver actually receives. The same resolveShot call also gets a snap threshold, and that one is a real choice between crosshairSnapThreshold and catsPuzzleSnapThreshold depending on GamePlayHandlerTransfer.getType(). I keep it as the local snapThreshold, because naming a conditional value helps the reader.

This is an inline refactor. The value, the argument order and deltaTime all stay the same, so behaviour cannot change. Unless crosshairShotSpeed is mutable and something writes to it between the two statements, which seems unlikely, no edge case arises. The parallel cleanups elsewhere, the single-use request variable in CustomAnalytics and the ScoreTracker alias in ScoreBar, are of the same kind. No new test is needed. The existing shot-resolution tests should still pass unchanged.